The onboarding feature's dependency wiring is out of step with the app component and holder APIs it calls into. The analytics accessor, the activity component lookup and the component holder access no longer match, so the module needs updating to compile and run against them again.

Today the onboarding dependencies return the analytics logger as `Injector.appComponent.innerAnalytic.analyticsLogger`. The screen controller factory fetches `onboardingScreenInteractions` through `Injector.getActivityComponent<ActivityComponent>(activity)!!`. The `component` getter reads `PriroRixHolder.component`. The other feature initializers (boost, backfill, subscription, GDPR, billing, web view) are being moved the same way, each reading `innerAnalytic.innerEventsTracker` as the `AnalyticsLogger`. So the sensible fix here is to follow that pattern rather than add an adapter around the old accessor.

Concretely, the logger comes from `innerEventsTracker`. The activity component lookup drops its explicit type argument and relies on inference, and `PriroRixHolder` is read through `getComponent()`. The logger and component stay getters and the interactions lookup stays an eager property initializer, so the existing comments still hold: the logger is resolved at access time, and a bad activity still fails inside `screenControllerFactory` through `!!`. I still need to check that the inferred return type of `getActivityComponent` exposes `onboardingScreenInteractions`, since the explicit `ActivityComponent` argument goes away. A test should confirm that the logger is read lazily and that an activity without an ActivityComponent throws when the controller is created.